The loop indicator in the main drawer header, the Now Playing screen and the vertical widget shows the wrong mode. For loopStatus 1 it shows the loop-all image, and for 2 the single-track image. The service actually repeats one track for 1 and the whole queue for 2. Every indicator should show the mode the player really uses.

In MainActivity the drawer header picks its image by indexing an icons array with MusicPlayerService.loopStatus. The array runs no_loop_icon, loop_all, loop_single, so status 1 shows loop_all and status 2 shows loop_single. That is backwards from how the service treats those values. Index 0 and the grey color filter applied at status 0 are correct. I'll swap the last two entries and not renumber loopStatus. The numbering is probably relied on by the service, the saved state and the widget's "loop 0>1" and "loop 1>2" transitions, so the images are the safer thing to change.

The same inversion appears in MusicPlayerActivity, both in the initial switch and in the click handler that cycles 0→1→2→0. VerticalPlayerControlsWidget has it too, using loop and loop_track. All three need to change together, or the indicators will disagree. Tests should check the drawable resource, not just the status. On a fresh start the status is 2 and should show loop_all in both the player and the drawer. After cycling to 0 the drawer should show no_loop_icon, and at 1 both should show loop_single. The widget should show loop when the status returns to 2.